Web service calls routed through doWebService to the wfe or urms adaptors fail when the target method takes int parameters. The integer arguments arrive boxed as Integer, so the method lookup does not find the matching method. Such calls should resolve and run correctly.

Right now doWebService hands the raw args array to BeanUtil.invokeMethod for both wfeAdaptor and urmsAdaptor. The lookup probably builds parameter types from each argument's runtime class. An int argument shows up as Integer, so the lookup searches for a signature with Integer and misses adaptor methods declared with primitive int. I plan to build the Class array myself: int.class for any Integer argument, and getClass() for every other argument. Then I pass that array to an invokeMethod overload that accepts explicit types. That overload may not exist yet, so I need to check BeanUtil and add it if it is missing. Changing the adaptors to take Integer would spread the fix across many signatures, so I am not doing that.

There are two edge cases. A null element in args would throw on getClass(), and that needs a look. Any adaptor method that really declares Integer would now fail to match. A test should call one adaptor method with an int parameter and one with a String parameter through doWebService, and check that both succeed.